The evaluation screen's employer details lack tests for two cases that are easy to get wrong. When a user opens the company-stage picker and confirms its first row, 未创建, the submission should carry the stage value the server stores, which is 1, not the row's position. When the industry list loads after the saved evaluation, the saved industry should still appear by name and be sent back unchanged on submit. Tests should pin both behaviours so that picker index mapping or load-order races cannot silently corrupt what employers' evaluations record.

The existing tests for EvaluateActivity build the activity with a task_id of 123, wait on the mock server for evaluation/queryEvaluation, fill in the comment, click evaluate_upload_text, and then inspect what reached evaluation/createAndEditEval. They check the comment, the impressions array and that the activity finishes. Nothing checks the employerInfo part of the payload, so a wrong stage number or a missing industry id would pass unnoticed.

The first case worries me because pickers hand back a row position. The first row is 未创建, and the server's stage for it is 1. If the screen ever passes the raw index through, it sends 0, and a test that only picks a middle row could miss that. So I pick the row the picker opens on and confirm it without scrolling. I click select_company_state, take the latest PopupWindow from the Robolectric application shadow, and click complete_picker_pop inside its content view. Driving the real popup is better than setting a field on the activity, because the label mapping and the value mapping both go through the path a user takes. Before submitting, I assert that company_state_text reads 未创建, which shows the click really landed.

The second case is about load order. The saved evaluation carries emInfo with comIndustry 2. The text can only be resolved once task/getAllIndustries returns, and that may come after queryEvaluation. If the screen looks up the name only when the evaluation arrives, it finds an empty list and shows nothing. It may also drop the id on submit. To force that order, this test installs its own Dispatcher on the server. It keeps the same habit of recording each request body in asked, returns the saved evaluation immediately, and delays the industry body by 500 milliseconds through setBodyDelay. That needs TimeUnit, and the popup handling needs PopupWindow, so both imports come in.

Waiting is the fiddly part. After queryEvaluation arrives, the industry reply is still pending on a background call, and its result is posted to the main looper. I poll up to 200 times: sleep 10 milliseconds, idle the main looper, and stop once company_industry_text is non-empty. Then I assert it reads 金融, the name for id 2, and not 互联网, which would mean a position or first-entry fallback. A fixed long sleep would be slower, and it would still need the looper idled anyway.

Both tests then submit and parse the payload twice. employerInfo is read as a string and parsed again to reach com_stage and com_industry, because the body seems to carry it as nested JSON text; that still needs a look against how the activity builds it. The stage must equal 1 as an int. The industry must equal 2 as a long, so an id lost to the late load fails the test, not just a wrong label.

No production code changes here. If either test fails against the current activity, that failure is the finding, and fixing it is separate work. The tests rely on the existing await helper, the asked map and the server field set up elsewhere in this class.